After a reload, the wait screen sometimes builds its list of contacted customer-service ids from only part of the loaded rows, or from none at all. The list should always cover every row the loader returns, no matter what the on-screen list has already done with the same cursor.

When the load finishes, the fragment swaps the cursor into mAdapter and then hands that same cursor to initQuerydata. initQuerydata clears list and loops on moveToNext, reading zalnolio_id from each row. The loop starts from wherever the cursor currently sits. The list view and adapter move that cursor to each row as they bind, so it may already be partway through or at the end. When that happens, initQuerydata skips the earlier rows or gets nothing. The comment above the call even says the walk starts from the cursor's current position.

I'll reset the cursor to position -1 at the top of initQuerydata, before the loop. I'm not giving it a separate cursor or copying the rows, because the adapter moves to each row itself before binding, so moving the shared cursor here doesn't disturb it. An empty cursor simply gives an empty list. ProviderWaitFragment has the same pattern and gets the same reset and doc update. A test should move the cursor to the end (or to the middle) before the call and check that list holds every row's id, in order.